The MomentDto serializer, along with the other DTO serializers, refers to the serialization library's types through short, unclear names. These include the serializer array type, the descriptor type, the string and JSON-object serializers, the nullable wrapper and the unknown-field exception. Anyone reading or maintaining these classes cannot tell what each reference is without tracing it elsewhere. That makes the field-order and nullability rules hard to check. I want these classes to use the library's own public type and serializer names, with the encoding and decoding behaviour left as it is today.

Today MomentDtoSerializer writes and reads twelve elements. Its descriptor field is typed S2.g_2, and the child-serializer arrays are Q2.a[]. The notes and iv fields are encoded with i0_2.a, and modifiers is held as a k_2 and encoded with m_2.a. The nullable slots in c() are wrapped with g3.m_2.S, and an unexpected index in d() throws Q2.g_2. From the way these are used, they are the descriptor type, KSerializer, the string serializer, JsonObject and its serializer, the nullable wrapper, and UnknownFieldException. The names themselves say none of that. The comments in the class already carry most of the meaning, such as "entry order must match the descriptor's element order", because the code cannot.

The fix I'm making is to swap each of these references for the library name it stands for. That means SerialDescriptor for the descriptor, KSerializer[] for the arrays, and StringSerializer.INSTANCE for strings. It means JsonObject for the modifiers local and JsonObject.Companion.serializer() for its serializer. It also means getNullable, imported statically from BuiltinSerializersKt, for the nullable wrapping, and UnknownFieldException for the default branch. I'm deliberately not touching the overridden method names a, b, c, d, e, or the encoder and decoder calls (o, t, v, u, m, y, p). I'm also leaving the interface A_2 and V_2.b alone. Renaming those would mean changing the interface contract across every serializer, which is a much larger and riskier change. The goal here is to make the element types readable without moving the call surface.

The behaviour has to stay identical, so I need to check several things as I go. The array returned by c() must keep the same twelve entries in the same order. Slot 0 and slots 9 and 10 are plain stringSerializer. Slots 3 and 8 are getNullable(stringSerializer). Slots 5 and 7 still wrap MomentDto.childSerializers[5] and [7]. The last slot wraps the JsonObject serializer. The seen bitmask updates in d() must stay exactly as they are. The guard that writes an optional field when output.v(descriptor2) is true or the value is non-null must keep its logic. The cast for modifiers changes from k_2 to JsonObject, so that type has to be the same one the serializer actually produces. Otherwise decoding would fail with a ClassCastException at runtime.

Some of this needs a look outside this class. MomentDto.childSerializers is assigned to a KSerializer[] local here, so its declared type probably has to become KSerializer[] as well. The modifiers field on MomentDto probably needs to be typed JsonObject to match. The same rewrite has to go through MoodDtoSerializer, ActivityTypeDtoSerializer and FactorDtoSerializer, and probably through the remaining DTO serializers. Those pick up DoubleSerializer and BooleanSerializer where they encode those primitives. Leaving some classes on the old names would defeat the point.

StringSerializer lives in an internal package of the library. Referencing it from Java works, but it is not the public builtins entry point. I'm accepting that here because it maps one-to-one onto what the code already uses. It also keeps each replacement a straight substitution rather than a change in how the serializer is obtained.

A test should round-trip a MomentDto with every field set, including a non-empty JsonObject in modifiers. It should also round-trip one where every optional field is null, and check that the decoded object equals the original. It should check that c() returns twelve serializers. It should pin which slots accept null, namely all except 0, 9 and 10. Finally, it should confirm that an index other than -1 and 0 to 11 coming back from the decoder raises UnknownFieldException.